FullscreenNativeExperiment no longer fits the GarlaVelExperiment base class. Its constructor argument for the variant set has the wrong name, and it overrides an enabled flag the base class no longer declares. It should build against the reworked base API and keep its behaviour: enabled for every variant except A.

Right now FullscreenNativeExperiment hands A_B_C_D_E to GarlaVelExperiment under the name settingsFetchDao, which is an unclear name, and declares isExperimentEnabled with override. The base class API is being aligned across experiments: the variant set is now passed as variants, as GarlaVelXTransition, HideCollective and NativeAdsLifetimeExperiment do. The abstract isExperimentEnabled property also looks to be gone from the base, since GarlaVelXTransition and InterstitialActionExperiment drop their override too. I rename the argument and turn the override into a plain val. The getter stays !isVariantA, so variant A is still off and B through E are on.

A plain val rather than a function fits how this class is already used. Callers that read the property probably need no edit, but any place that relied on the base-class declaration, such as polymorphic access through GarlaVelExperiment, still needs a look. A test should confirm that variant A gives false and each other variant gives true.